In MsgDataStruct.serialize(), the builder string is named sReceipt, even though the method serializes a general data map and not a receipt. The name misleads anyone reading it. Rename it to describe what it holds, without changing the output.

serialize() builds a Lua chunk. It starts with "local data = {", then adds key="value", for each entry in hashData in HashMap iteration order, then "}\n", and ends with "return data". The local holding this string is called sReceipt. That name probably comes from a receipt-specific use, but the struct is generic, and a reader could think the method only handles receipts. I'll rename it to sData to match the "data" table the string declares. A StringBuilder would be a larger rewrite, and this is only a naming cleanup, so I'm leaving the concatenation alone.

The same kind of naming fix goes into other files at the same time: argSString becomes argsString, checkOnly becomes requestIfMissing, and an Application parameter misnamed activity becomes application. The rename is local, so no callers change. The emitted string, quoting and trailing commas stay byte-for-byte identical. A test should check that serialize() on a one-entry map returns exactly the expected Lua text, and that an empty map gives "local data = {}\nreturn data".